When a path rule carries custom header fields, the processed rule set should report those headers. This must hold whether the rule has no query rules or has a query rule that matches the query string. Without a test, a regression here could silently drop headers on moved or rewritten requests.

The rule set can already build path rules with header fields and optional query rules, and `processRuleSet` returns a result exposing `customHeaders`. Nothing pins down that a matching path rule actually passes its `headerFields` through. The case that worries me most is when the rule also carries a `QueryRule` that matches and rewrites the query. That branch could plausibly build its result differently and lose the headers. I still need to check the processing code to be sure both paths populate them.

Rather than writing two separate tests, I'll use one test that first processes "old/red" with "wid=10" against a break-on-match path rule with no query rules. Then it adds a query rule on `wid=(\d+)` that substitutes into `wid=$1&hei=$1` and processes the same request again. In both cases the test asserts that `customHeaders` equals exactly the single `HEADER`. Reusing the same builder keeps the comparison tight. It uses an IS request context, no override, and an empty option argument, matching the existing tests' style.